The user card's VIP levels screen and guards screen have no coverage. The items test walks the me tab, the lucky number, managed rooms, vehicles and My items' notice, but it never opens these two screens. A renewal the user cannot afford might fail silently or with the wrong text. The guards screen might break when the user has no guards. The test should show a bought 30-day VIP level with "30 left" and try a 300-coin renewal with only 40 coins, expecting "VIP 30 days costs 300 coins and you have 40. Recharge now?". It should also show "No guards yet" on the guards screen.

The test currently logs in, gives the user three admin props through task/10085 with used 0, follows Mia, and checks the me tab rows, the lucky number, the managed rooms and the vehicles screen. It ends with My items' notice being given to Mia. The card JSON it already fetches probably carries the vipPropsBean and wardPropsBean lists, but nothing reads them. So the VIP and guard screens never run against the fake store.

To reach a real VIP state, the user first needs coins and a purchase. I top up with task/20011 (diamond 120, which by my reckoning is 240 coins more). Then I buy product 11 through task/10080 and assert that the returned type is 1, meaning VIP. That leaves the user with 40 coins and a 30-day level. These two setup calls go at the start, next to the admin props, so the card is fetched after them. Whether the fake store answers 20011 and 10080 this way, and whether the card lists the VIP entry, still needs a look on the store side. That side probably changes along with this.

I open VipMoreActivity the same way the test opens the vehicles screen. I build an Intent with the card's list under "list" and the user id under "id", because that matches what its one opener passes. Going through the card UI would add clicks without testing anything new. The VIP list is deserialised into ArrayList<PropShallBean> with a TypeToken, so the screen gets the typed beans it expects. The guards list is empty, so a plain ArrayList from Gson is enough there.

The renewal path has several dialogs. I click the cancel/renew button, then bt_buy in the buy dialog, then the AlertDialog's positive button to confirm. The next dialog must be the failure, not the confirmation still on screen. So the waitFor matches on "you have 40" in the message, and only then is the full text asserted. Short sleeps before the clicks let the screen finish loading its list and the dialog appear, since the buttons may not respond before then. I dismiss the failure dialog afterwards, so it does not leak into the guards and store steps.

The test should pin down three things. The VIP screen shows "30 left" for a fresh 30-day purchase. An unaffordable renewal produces exactly the recharge prompt with the price and the balance. The guards screen shows "No guards yet" rather than crashing on an empty list. I also save a screenshot of the VIP levels and update the class comment to describe the two new screens.